In BusinessSession, unlinking (expunging shared notebooks) and creating a note each take a sync connection but never release it. The connection is held after the call, and held even if the call throws. That risks exhausting or leaking connections. Each of these operations should give its connection back when done, whether it succeeds or fails.

Right now the unlink path calls getSyncConnection().getResult().expungeSharedNotebooks inline and discards the holder. The note-creation method keeps the ResultHolder in a local but does nothing with it after createNote. Either way the connection is never flushed. If the remote call throws, nothing cleans up. The holder is probably pooled or carries per-use state, so skipping flush leaks it. I'll look at the other call sites in this class to confirm flush() is the expected release step.

The fix is the same in both places. Declare the holder as null, acquire it inside a try, make the call, and flush in finally only if the holder is non-null. The null guard covers getSyncConnection itself throwing, where there is nothing to release. Exceptions from the remote call still propagate as before, so the existing SystemException handling around the unlink stays the same. A test should check that flush runs exactly once both when the call succeeds and when it throws.